The login and register controllers each name their log-tag constant differently: one uses `TAG2`, another `TAG5`, another `TAG4`. The numbers carry no meaning, so anyone reading or grepping the code has to check each class to find its tag name. That makes logging calls harder to copy between controllers and easy to get wrong. I'd like every controller to use the same conventional name for its tag constant. The tag strings that show up in the log output, such as "UCLoginlayoutCtrl", must not change, because people filter logs by them.

Right now UCLoginLayoutController declares `private static final String TAG2 = "UCLoginlayoutCtrl"` and passes `TAG2` as the first argument to every `SdkLogger.logDebug` call in the class. Those calls are in `decidePasswordUpdate`, `jumpToPasswordUpdate`, the `ucLogin` error callback, the phone and third-party icon handlers, `loadType` and its history-dialog click listener, `showLoginHistoryDialog`, and the various config initialisers for the normal, history, one-key and quick login layouts. PhoneLoginController does the same with `TAG5`, and SougouRegisterController does it with `TAG4` through `SdkLogger.debug` and `SdkLogger.error`. The suffix numbers don't match anything in the class names or the tag values. It's unclear why they were chosen, and they only get in the way.

What's needed is a single, predictable name. `TAG` is the usual convention for a per-class log tag, so I'll rename the constant to `TAG` in each of these controllers and keep its string value exactly as it is. Log output then stays byte-for-byte the same. Anyone filtering on "UCLoginlayoutCtrl", "PhoneLoginCtrl" or "SougouRegistCtrl" sees no difference. The only effect is on how the source reads.

I thought about two alternatives. One is a shared tag constant in a common base such as AbsLoginWidgetCtrl. The other is a tag derived from the class name at runtime. Both would change the strings that appear in logs, because the current values are hand-written and don't match the class names ("UCLoginlayoutCtrl" with a lowercase l, "SougouRegistCtrl"). That change in log strings is exactly what I want to avoid. A base-class constant would also tie unrelated controllers together. Keeping one private constant per class, just renamed, is the smallest change that gives consistency.

There is one edge case to check. The constant is private, so if a superclass in the hierarchy, such as AbsLoginWidgetCtrl or RegisterLayoutCtrl, exposes its own `TAG`, the new private field will hide it inside these classes. I need to confirm this resolves to the local value, which is the one I want. I also need to make sure no subclass was relying on an inherited `TAG` that would now behave differently. If nothing upstream declares `TAG`, the question doesn't come up. Either way, every former use of `TAG2` has to be renamed, including the calls split across several lines in `initConfig` and `initUCLoginLayoutConfig`, where the tag sits alone on its own line. A missed reference would show up as a compile error, so the build itself checks completeness. Because the constants are private, no code outside each class can refer to the old names.

The same rename goes into PhoneLoginController and SougouRegisterController in the same pass, so all three move to the new convention together. Leaving one behind would defeat the purpose. I should also search the rest of the login and register packages for other numbered tags like `TAG1` or `TAG3`. Those would probably need the same treatment, but I'll confirm before touching them.

There's little behaviour to test, since nothing at runtime changes. The main guarantee is that the project compiles with no remaining references to `TAG2`, `TAG4` or `TAG5`. If there's a test harness that captures `SdkLogger` output, a useful check would be to trigger a path such as the `ucLogin` failure callback and assert that the recorded tag is still "UCLoginlayoutCtrl". That pins down that the rename didn't accidentally change the value.